After a key reset finishes, KeyImportResultObserver navigates with navigation options held in an unclear type, r0_2. That type does not line up with what navController.m takes or with what the options builder returns. The navigation should use the real androidx NavOptions so that it builds and behaves as intended.

Right now KeyImportResultObserver fills in a q0_2 options builder. It sets the pop-enter and pop-exit slide animations and launchSingleTop, calls a() to build the options, stores the result as r0_2, and passes it to navController.m along with a bundle. The builder's a() now builds and returns androidx.navigation.NavOptions, so declaring the result as r0_2 no longer type-checks. The fix is to import NavOptions in place of r0_2 and declare the local with that type. Nothing else in the observer needs to change, because the builder fields and the bundle flag stay as they are.

I could keep r0_2 as a wrapper or subclass of NavOptions, but that keeps an unclear type alive for no benefit. KeyImportIntroObserver and KeyImportResultClickListener make the same swap, so all three call sites agree. I still need to check whether anything else imports r0_2 before dropping it. A test should confirm that the built NavOptions carries launchSingleTop, the slide-in-right and slide-out-left pop animations, and -1 for the enter and exit animations that are never set.